WebViewActivity no longer compiles against the current base activity and user-info manager. The title bar and the credit-rules bottom bar should work the same as before: set the page title when the activity has none, and show the bottom bar for certified users.

Right now WebViewActivity reaches the title bar through `binding.navigationBar.v.navTitle?.text` and gets the user manager through `UserInfoManager.getInstanceHolder()`. Both calls fail against the current APIs. The title bar probably now lives on the base class's own binding, exposed as `internalBinding`, so `binding` (the `ActivityWebViewBinding`) is no longer where the navigation bar is found. UserInfoManager now exposes its singleton as `instance`, and `getInstanceHolder()` is gone. `navTitle` also seems to be a non-null view now, so the safe call should go. I still need to check that in the base class.

I keep the logic as it is and only change how each object is reached. `onReceivedTitle` still writes the page title only when the activity's own title is empty. `bottomGroup` stays visible only for the credit-rules URL, and only when `isMoneyCertPassed()` is true. Rewriting the layout would mean more churn for no gain. I should search for other callers of `getInstanceHolder()` in this class and its subclasses, since the class is open. A check should confirm the title appears on a page with no preset title, and that the commit button still opens MoneyAuthActivity.